The random-match callback in the lamp voice screen checks the success code against a bare literal 200, separately from the shared definition of success that other presenters use. It should follow the project-wide success code, so that success checks stay consistent and cannot silently drift apart.

Right now randomMatchSuccess in LampVoiceActivity compares its code argument with a hard-coded 200. On a match it cancels countDownTimer, calls mPresenter.getMatchResult() and sets matchingType to 1. For any other code it requeues until a match arrives or the 30-second limit cancels the queue. The LampPersenter errcode check also uses a literal 200. Both are really asking whether the server reported success, and BaseObserver already defines a SUCCESS constant for exactly that, so I will use it in both places instead of repeating the number.

The activity does not extend BaseObserver, so it needs the import and a qualified BaseObserver.SUCCESS. The presenter can probably use the bare SUCCESS name through its base class, but that still needs a check. Behaviour should stay the same, assuming SUCCESS equals 200, which I should confirm. A test should show that a success code triggers getMatchResult and cancels the timer, and that any other code does not.